Network checks are scattered across helpers that answer the same question in different ways. MiniPairedActivity uses one, while the list fragment and search screen use another. The app should decide "is the network available" in one consistent place, so every screen gives the same offline toast behaviour.

In MiniPairedActivity, once the server URL is reset and the trial status is set to false, the code calls NetworkConnectUtil.isNetworkConnected. When that returns false, it shows the network_unconnect_msg toast as a long Toast. Other screens, such as BaseListFragment and SearchActivity, use APNUtil.checkNetWork for the same decision. Because of this, the definition of "connected" can differ from screen to screen. I'm adding a single NetworkUtil in utils.net. It passes the question to the model layer's INetworkConnectionTool through NetworkFactory. Each caller then switches to NetworkUtil.isNetworkAvailable. I prefer this to picking one of the old helpers, because the old helpers keep their own logic.

The new isNetworkAvailable takes a Context but doesn't use it, since the tool is looked up from the factory. Passing MiniPairedActivity.this still fits the call. The toast text and the else branch stay the same. Something still needs to register an INetworkConnectionTool implementation before this code runs. Otherwise getImplOf probably fails. A test should check that this screen shows the offline toast whenever the tool reports no network.